The station screens' track-info callbacks do not share one contract. Each names its handler differently and reads the station name from differently named fields. Showing the info dialog also runs a favourites check, when it should only refresh the screen header. I want every screen handled the same way, so the shared station code can drive any of them without per-screen special cases.

Today this callback implements its own handler, onResult. It resets the info fields, copies item.name into infoName, fills artist, title and album from the LoadResult (or blanks when it is null), formats the text, sets infoReady, then calls checkAndAddToFavourites before showDialog(2). The sibling callbacks use onTrackInfo and onInfo for the same job. The shared activity now exposes updateControls, which calls refreshHeader(infoReady), and items expose title. So I rename the handler to onInfoLoaded and read item.title. In place of the favourites call I refresh the header. That call probably carries a favourites side effect that has no place in merely showing info, though I still need to check what it did.

Order matters. infoReady must be true before updateControls, so the header sees the ready state. The comment should say "header refresh" instead of "favourites check". The no-data runnable gets the same swap, but there updateControls runs right after reset, while infoReady is still false. Every InfoCallback implementer and caller needs a look so that all of them compile against onInfoLoaded. Tests should cover a null and a non-null result: infoName should equal item.title, and the header should be refreshed with infoReady true before the dialog shows.